When a video is deleted from the file viewer, the screen closes, but the file list it was opened from still shows the deleted video. The list should reload and drop the file when the viewer closes after a successful delete.

In VideoDeleteAction.onSelected, the confirmation dialog runs FileUtil.delFile on a background Runnable. It then posts activity.finish() through the header view so that finish runs on the UI thread. No result is set, so the list screen that launched the viewer probably cannot tell a delete apart from a plain back press, and it keeps the stale entry. I'll call activity.setResult(Activity.RESULT_OK) just before finish, inside the same posted Runnable, so both happen on the UI thread in that order. This keeps the list's reload in its result handling rather than having the viewer reach into the list. Whether the list actually reloads on RESULT_OK needs checking on its side. The dialog builder should also take activity.self as its context in place of activity.context, in line with other dialog builders moving to a proper activity context.

A test should open a video from the list and confirm the delete. It should then check that the viewer finishes with RESULT_OK and that the list, on receiving that result, no longer shows the file. Cancelling the dialog should leave the result unset and the file in place.